The smart device settings info box does not build: its two background-color setters call the shared color-filter helper as if it were a method on the drawable. Both setters, one taking a resolved color and one a resource id, need to compile and keep tinting the info image container's background.

Right now setInfoImageBackgroundColor and setInfoImageBackgroundColorRes both call setColorFilter directly on binding.icInfoContainer.background, passing one color int. Drawable's single-argument setColorFilter takes a ColorFilter, not a color int. The shared setColorFilter helper, which the header view imports from mellatec.mellatec.common.functions, is probably a plain function that takes the drawable and the color as two arguments rather than an extension. So these calls fail to resolve. The header view has the same problem in setMainBackgroundColor. Other callers in the settings screens drift from their APIs in similar ways, so the fix is wider than this one file.

I'll pass the container background as the first argument to the existing helper. I won't write a local extension or fall back to the deprecated PorterDuff overload, because the helper keeps tinting in one place. This file's import of the helper still needs a check. The res variant keeps resolving the color through ResourcesCompat.getColor with a null theme, so both setters give the same tint. Since background is a platform type, I should check how the helper's parameter handles a null drawable. A test should check that both setters leave the container background with a color filter for the expected color.